The background task classes, such as RealtimeDeparturesLoader, are built on the app's own coroutine lambda base, function interface and suspension marker. They should run on the standard Kotlin coroutine machinery instead, so they can be launched and resumed like any other suspend lambda and speak the same types as the rest of the coroutine code.

RealtimeDeparturesLoader extends app.coroutines2.ArityLambda and implements app.functions.ComposableFunction2. Its suspension sentinel comes from app.intrinsics.CoroutineSingletons. The class keeps a context field and captures AppComponents and a TraceId. It loads departures for up to three stops near the last known location. The same pattern recurs in many sibling tasks: DatabaseResetTask, IdsFetchTask, StoredItemsLoader, FilteredFetchTask, NearbyStopsLoader and others. Switching them together keeps the set consistent, since anything mixing the two bases probably can't interoperate.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. I'll take CoroutineSingletons from kotlin.coroutines.intrinsics so the COROUTINE_SUSPENDED comparison matches what the standard runtime returns. The rest of this file keeps its app.* imports, including app.coroutines.Continuation2 and app.runtime.Unit, so the constructor and the invoke/create overrides still need a look. Their signatures must line up with what SuspendLambda expects. A test should launch the loader through a normal coroutine and check that it suspends and resumes properly and returns its result.